In BaseDetector, the loop that resolves a data-stream entry uses misleading local names. The result of getDataStreamMap() is called `lookup`, and the unit string from ComponentInfo.getUnit() is called `summary`. This makes the code that fills group, caption, limits and unit harder to read and review. The names and the nearby comment should describe what they actually hold, with behaviour unchanged.

Right now the loop goes over typeMap's keys. For each MapRecord it takes getDataStreamMap() into a variable named `lookup` and gets `nameCode` from it. The first non-null ComponentInfo becomes componentTab, which then supplies the group (from typeTemp.getCaption()) and the other fields. Later, if componentTab is non-null, its getUnit() result goes into a variable named `summary` before being passed to setStrUnit. Neither name matches the data. "summary" especially suggests a description rather than a unit, and the comment speaks of a "lookup" that isn't a real concept here.

My plan is a pure rename: `lookup` becomes `dataStreamMap` to match its getter, and `summary` becomes `unit` to match getUnit and setStrUnit. I'll update the comment to say "data-stream map". I'll keep the part of the comment noting that the first match depends on map iteration order, since that stays true. No calls, conditions or null checks change, so nothing else needs updating. A test would only need to confirm that the group and unit set on mDataStreamInfo are the same for a known nameCode.